After verification succeeds, the "LOGIN_SUCCESS" and "REQUEST_BIND_INVITE_CODE" events are sent through an event-bus method with an unclear one-letter name. The same happens at other post sites across the app. These calls should use the ordinary, readable EventBus posting call so the code is clear and consistent.

Right now the success path in VerificationCodeActivity starts MainActivity. It then calls EventBus.getDefault().f(...) twice: once with KeyValue("LOGIN_SUCCESS", 2), and once with KeyValue("REQUEST_BIND_INVITE_CODE", null). The name f says nothing about what the call does. Other places use k.a.a.c_2.b().f(...) or helpers like c.c.a.a.a.E, so one operation has several unreadable spellings. I'll replace f with post on the default bus. I keep the same order, the same keys and the same payloads, both after startActivity, so subscribers in MainActivity see the same sequence.

I'm not adding a wrapper helper, because the standard post call is already short and says what it does. The same swap has to happen at the other post sites, such as ResultActivity, VipCenterActivity, BindPhoneActivity and the click listeners. Any imports of c_2 need to become org.greenrobot.eventbus.EventBus. A test should check that both events are posted, in order, with the value 2 and the null payload.